Call sites that build remembered composable lambdas still go through the opaquely named helper `hd3.L`. Readers can't tell what it does without tracing it. The shuffle button icon in the album header should use a clearly named, discoverable entry point for remembering a composable lambda, matching the other screens.

Today the album header builds the shuffle icon by passing a key (724527354), a `ButtonIconContent(colors, 0)` instance and the composer to `hd3.L`. The result is then handed as a `ComposableLambdaImpl` to `AppButtons.button`. The behaviour is fine, but the name says nothing. Every reader has to know that `hd3.L` means "remember a composable lambda under this key". The same pattern shows up in the artist page, the artist rows, the song list and the album detail lambda, so the change is a sweep across those files. It is probably not worth a local rename here.

I'm pointing the call at `ComposableLambdaImpl.remember` with the same key, content and composer, so the remembered group keys and slot positions should stay identical. The companion `SpringSpec` constructor swap elsewhere follows the same idea. A test or screenshot check should confirm that the shuffle button still renders its icon and that the recomposition keys did not shift.